The static provides method in RepeatControllerFactory is called providePlayerController, but it returns a RepeatController. That name is misleading to anyone reading or calling the factory. The method should be named after the type it actually provides, and behaviour should stay exactly as it is.

RepeatControllerFactory implements javax.inject.Provider<RepeatController>. Its static method, providePlayerController, takes an AppModule and PlaybackToggles. It calls component.createPlayerSettingsRepository(playbackToggles) and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that method on every invocation with a fresh playbackTogglesProvider.get(), and no instance is kept between calls. The method name points to a player controller, which does not match the RepeatController it returns.

I am renaming the static method to provideRepeatController and updating the call inside get(). I am leaving the body, the null check and the per-call lookup of the toggles alone, so nothing changes at runtime. The module method createPlayerSettingsRepository also has an odd name, but renaming it would reach into AppModule, so I am not touching it here. Other callers of the old static name probably exist, and I still need to search the project for them. A test only needs to confirm that get() still returns what the module produces for the current toggles.